Several job tests, including the login/join tests, build activities straight through Robolectric instead of going through the base class, so those activities are never registered for cleanup. They stay alive after their test ends, and their listeners, receivers and SDK hooks can leak into later tests, which makes ordering matter and failures hard to trace. Every activity a test starts should be torn down after that test, including tests that need the controller itself and not just the activity. The test bodies should otherwise stay the same.

JobTestBase already has open(type, intent). It calls Robolectric.buildActivity(type, intent).setup(), adds the controller to a controllers list and returns controller.get(). The list is probably drained in the teardown so each registered activity is destroyed. Most of the tests ignore it. In this login/join test class, fromSplash, login, the privacy-link test and the join tests all call Robolectric.buildActivity(...).setup().get() inline. The link-join test keeps the ActivityController for SplashActivity, and it sets up MainActivity without keeping anything. None of these controllers is tracked, so the activities outlive the test. A SplashActivity that initialises the SDK, or a MainActivity that opens sockets and broadcast receivers, can then act on the next test's state.

Switching the .get() call sites to open is simple. The harder case is the tests that use the ActivityController directly: joinByLinkOnSplashAndThroughItToMain here, and the notification and link tests in MainActivityTest. open only returns the activity, so it can't serve them. I could have those tests add to controllers by hand, but that spreads the bookkeeping and is easy to forget again. Instead I'll split the helper. build(type, intent) does the buildActivity/setup, registers the controller and returns the controller. open becomes build(...).get(). That leaves one place where registration happens, and every caller, whichever form it needs, goes through it. A short doc comment on build will note that a null intent means the plain start and that the activity is destroyed after the test.

On edge cases: the no-intent calls currently use the one-argument buildActivity. Passing null to the two-argument form should give the same default launch intent, so open(SplashActivity.class, null) should behave like before. The MainActivity build whose result was thrown away now gets tracked, and that is the point. When fromSplash opens a SplashActivity and then LoginActivity opens from its started intent, two activities are alive during the test. Both are now registered, so both are torn down. The teardown order among several controllers probably doesn't matter much, but it's worth a look if one activity's onDestroy depends on another.

Other test classes have to change the same way so no direct buildActivity calls remain: SocketJobTest, MainActivityTest, AppStartTest and CallJobTest. That includes the call helper in CallJobTest. Once they're converted, the Robolectric import becomes unused in this class, MainActivityTest and AppStartTest and should go. The ActivityController import stays wherever a test still holds a controller.

The test bodies and their assertions stay as they are. What they need to pin down is that behaviour is unchanged under the new helper: the splash buttons, the login toast paths, the privacy URL load, joining by number and by link, and deep links reaching MainActivity. The real check is that the suite passes in any order. A run where a test that starts SplashActivity is followed by one expecting a fresh meeting listener should no longer see stale callbacks.